On the storage provider that builds monitor config items, the methods getSecureStore and getPlainStore do not build secure or plain stores, so the names mislead callers. The two methods should be named createModuleConfig and createPluginConfig, matching what they return, with the same results as today.

TypeMonitorFactory switches on its kind field in both methods. getSecureStore returns a ConfigItem and gives null for any kind other than 0 and 1. getPlainStore returns a MonitorItem and has a default branch that serves names. Nothing in either method stores anything securely or plainly, so the names point readers the wrong way. I will rename them createModuleConfig and createPluginConfig and leave the switch bodies alone. I will not keep the old names as forwarding aliases, because two names for one operation is the confusion I am removing. While I am here, the constructor parameter i becomes kind, assigned through this.kind.

Both methods carry @Override, so the StorageProvider interface has to be renamed with them. Every other implementer and every caller probably needs updating too, and I still need to find them. The comment in the first method names getPlainStore, so it has to name createPluginConfig instead. A test should pin that createModuleConfig returns null for kinds other than 0 and 1, that createPluginConfig's default branch still serves names, and that kinds 0 and 1 give the same items as before.